The app needs a dependable way to tell when the device is in car mode, meaning the system car UI is active, for example on a car dock. It should report false in normal use and true as soon as the system switches into car mode, so that any behaviour tied to car mode responds correctly.

The test will call AppHelper.isCarMode with the application context. I still need to look at how that helper decides car mode today, or whether it exists yet. I think the most direct signal is the system's own answer: read UiModeManager from Context.UI_MODE_SERVICE and compare its current mode type with the car type. That beats guessing from dock broadcasts or a cached flag, because it follows the live system state. If the system service comes back null, the helper should treat that as not in car mode rather than crash.

The test belongs in ReminderNotifierTest next to the reminder checks, since car mode probably matters to how reminders behave. It should pin down both states. It first asserts the helper returns false in a default Robolectric environment. It then calls enableCarMode(0) on the UiModeManager and asserts the helper now returns true. That proves the helper reads the live mode rather than a value fixed at startup. The test needs the assertTrue, UiModeManager, Context and AppHelper imports.